The forecast fetching tasks carry leftover clutter that makes them harder to read than they need to be. Both the current-conditions task and the location task keep an index variable that is always zero and only ever used to read the first parameter. The post-execute path creates JSON objects that are thrown away at once and passes the "currently" object through several aliases. The two display methods copy their parameter into a second local before using it. I want this cleaned up so the code reads straight through, with no change to what is fetched, cached or shown.

Today doInBackground in the current-conditions task declares an int x set to 0 and never changes it. Its only use is params[x], in the two places where it calls JSON.getStringContent: when no "weatherDate" is stored, and when the stored expiry has passed. The location task has the same pattern. In the post-execute handling, when result is not null, the code builds an empty JSONObject called resp and another empty one called currently. It then points resp at result and overwrites currently with resp.getJSONObject("currently"). Later it assigns currently to yet another local, jsonObject, purely to pass it to loadForecast. loadForecast and loadFutureForecast each take a parameter named currently and immediately copy it into a local jsonObject. The rest of each body uses only that local.

None of this is a bug. It is indirection with no purpose, and it misleads a reader. An index variable suggests the task might loop over several URLs, and it never does. The throwaway allocations suggest resp or currently might hold a default if the lookup fails, but getJSONObject throws rather than returning null, so the defaults are never seen. I want each value to have one name.

In doInBackground I index params[0] directly and drop x, in both tasks, so they stay parallel. In the post-execute path I read currently straight from result.getJSONObject("currently"). I pass that to loadForecast and drop resp and the extra alias. For the two load methods I could keep the parameter name currently and rename every use in the body, but the bodies already say jsonObject throughout. Renaming the parameter to jsonObject and deleting the copy touches only two lines in each method. Parameter names do not affect callers in Java, so no call site needs to change.

The edge cases behave as before. An empty params array still fails on the first element, just as it did with x being 0. A response with no "currently" key still throws JSONException from getJSONObject, and that is handled by whatever catch already surrounds the block. The order of events stays the same: "weatherObject" is put into the editor, the expiry is computed from currently's "time", the editor commits, and loadForecast runs before the listener, which the existing comment says must come after the commit. Only redundant locals go away, so there is nothing else to update. It is still worth checking for any other similar leftovers in the tasks.

A test should pin down that behaviour is unchanged. With no stored "weatherDate", the first parameter is fetched. With an unexpired date, the cached "weatherObject" is parsed instead. After a successful result, "weatherObject" holds the full response and loadForecast receives exactly the "currently" sub-object. A response lacking "currently" should still fail with JSONException instead of showing empty data.